LocationListAdapter is hard to read and maintain. It has a public static pass-through, access$getCurrentDeviceId, which exists only so the view holder can read the current device ID. Some null-check labels are wrong: setItems reports a failure on "folderList" when the parameter holds a list of locations, and the click handlers report "this$0". onBindViewHolder also fetches each item as an untyped Object and casts it. Clean the adapter up so it reads like ordinary hand-written code and its failure messages name the right arguments. Behaviour must stay the same, including the "Current Device" badge.

Right now the adapter makes its helper reach getCurrentDeviceId through a static bridge method, access$getCurrentDeviceId, which does nothing but forward the call. The bind logic uses that bridge to decide whether a row's deviceId matches this device. If it matches, the status text turns green with a tinted background and reads "Current Device". setItems checks its argument for null but labels it "folderList". That label probably came over from another adapter and misleads anyone reading a crash report. onCopyClick and onMapClick label their adapter argument "this$0", which is an unclear name. onBindViewHolder pulls the item out as Object, null-checks it, and then casts it to LocationModel, even though items already holds LocationModel.

My plan is to delete the bridge and call locationListAdapter.getCurrentDeviceId() directly from the bind code. I need to confirm that getCurrentDeviceId can be reached from where the holder code sits. If it is private and the holder is a nested class, Java still allows the call, so the only change is to drop the indirection. I'll also search the project for any other callers of access$getCurrentDeviceId before deleting it. I could keep the bridge and just mark it deprecated, but nothing gains from a public static alias, so removing it is cleaner. In onBindViewHolder I'll read the item as LocationModel straight away and keep the null check on that typed value. The failure message stays "get(...)", so a null entry fails the same way it does now. The labels change to "list" in setItems and "locationListAdapter" in the click handlers, matching the real parameter names. I'll leave the "$locationModel" label alone.

Similar cleanup is going on in ImeiAdapter, PermissionManager and LiveLocationActivity: bridge methods removed, "folderList" fixed, vague names replaced. I'll keep this adapter consistent with those. None of this should change runtime behaviour, except the text of the null-check messages.

A test should check three things. First, a location whose deviceId equals the current device ID still gets the "Current Device" styling, and a location with a different ID does not. Second, setItems still replaces the list and refreshes the view. Third, passing null to setItems fails with a message that names "list". The copy and map clicks should still pass "latitude, longitude" and the coordinate values to ImeiRepository unchanged.